Tapping the video-call (Duo) entry in the contact list should start a Duo video call to that contact, but only when Duo is installed, enabled and allowed by the current carrier. If Duo cannot take the call, the user should see a short "not available" message instead of a crash.

Today the click listener hands the activity, the service-locator token and the view's tag to ThreadUtils.openDuo. The only Duo helper I can rely on in ThreadUtils opens Duo's application details settings, not a call. Availability lives in TagProviderImpl, which now sits in app.core.dialer.duo.tag. There, isAvailable checks that the Tachyon package is installed and enabled and that DuoCarrierFilter does not forbid the carrier. I want the listener to call one entry point, launchDuo. It casts the token to TagProviderImpl, as EventBuffer already does, and returns quietly when Duo is unavailable. A separate startDuoCall builds the explicit Tachyon CALL intent with a tel: URI, so other callers can reuse it without a token.

One edge case is that the package can vanish between the check and the launch. Because of that, startDuoCall catches ActivityNotFoundException and shows activity_not_available as a short toast. The cast throws if the token is not a TagProviderImpl. The listener passes the view tag, which its comment calls a lookup key, as the number, and that still needs a look. Tests should pin down that nothing starts when Duo is unavailable, and check the intent's action, data and package when it is available. They should also check that the toast appears on ActivityNotFoundException.